When an existing appointment is edited, the value passed as the ninth parameter of reserve_update is labelled "addtime" in the contract, model and presenter, but it actually carries the reservation time. The car-type list lookup also calls its second parameter "d_id" in the model, even though the presenter calls it "type". Please make these names match what the values really mean, so callers don't pass the wrong field.

Today the Model and Presenter in ModifyContract declare reserve_update with its ninth parameter named addtime. ModifyModel passes that value straight through to ReceptionApi.reserve_update, and ModifyPresenter hands it to the model. The value is the reservation time, and reserve_add already names its equivalent reservation_time next to a separate addtime. Because of this naming, a caller of the update path could reasonably pass a creation timestamp where the appointment time belongs. Separately, the Model declares getCardataList(token, d_id) while the Presenter declares getCardataList(token, type). The two layers disagree on what that argument is.

I'm renaming only. Position, type and count of parameters stay the same, so existing callers still compile and the model still forwards the value to the same API slot. I'll rename addtime to reservation_time in the contract's Model and Presenter signatures and in the ModifyModel and ModifyPresenter implementations. I'll also rename d_id to type in the Model declaration and in ModifyModel. I'm not touching PublicApi or ReceptionApi. Whether their own parameter or form-field names also need aligning still needs a look. The view code that calls reserve_update should also be checked to confirm it really supplies the reservation time in that position. A test should check that the value given as reservation_time reaches ReceptionApi.reserve_update in the ninth position unchanged.